If an anime's detail load is cancelled partway, for example by navigating away, after the new anime's details have arrived, reopening the previously loaded anime can show the other anime's details. Reopening an anime should always show that anime's own data.

Right now `loadAllInfo` marks `loadedId` as the id whose data is held, and it only resets `scrollState` when a different id comes in. `loadedId` keeps the old id while the new load overwrites `_animeDetails` and the lists one request at a time. If that coroutine is cancelled after the details request, the state mixes the new anime's data with the old id. A later `loadAllInfo` for the old id probably hits the early return near the top, since the id matches `loadedId`. So it never refetches and shows the wrong title.

I'll set `loadedId` to 0 as soon as a load for a different id starts. Presumably it is set back to the real id only when the load finishes, so a partial load is never taken as complete. That seems simpler than trying to restore the old data on cancellation. A same-id reload leaves `loadedId` alone, as it does today. I'll also update the KDoc. The test should load 1001, launch a load of 1002 and cancel it once 1002's details appear, then reload 1001 and assert its title comes back.